Several classes in the package, including BackEventCompat and its Companion, still use kotlin.jvm.internal.DefaultConstructorMarker for their synthetic default-argument constructors. The package should instead rely on its own in-package marker type, DefaultConstructorMarker5, so it no longer depends on Kotlin's internal class for this.

Right now BackEventCompat imports kotlin.jvm.internal.DefaultConstructorMarker. It uses that type for the Companion constructor and for the seven-argument BackEventCompat constructor. That second constructor's only behaviour is the mask check: when bit 16 of i2 is set, it passes 0L instead of j as frameTimeMillis. The marker parameter is never read; it only keeps the signature distinct. So switching its type to the in-package DefaultConstructorMarker5 changes no behaviour, and the import can go, because the same package resolves the name without one.

I could keep the Kotlin import and make only some classes use the local type, but mixing the two would be confusing. The same swap applies to the other Companion classes, such as FpsRangeFeature, CharRange and ZoneIdTimeZone. Callers mostly pass null. I still need to check that no caller passes a typed DefaultConstructorMarker value. A compile of the package, plus a test that bit 16 zeroes frameTimeMillis, should cover it.